The shared link-module helpers have been reorganised and renamed. That covers the session's login-credentials accessor, the phone editor's field and its full-phone method, and the throttled click listener's location. This "link another mobile" page still uses the old names, so it no longer builds alongside its sibling pages. It should compile against the current helpers with no change in what users see. The SMS send still carries the zone-code-prefixed phone and type arguments 1 and 1. The link submit still sends the previous mobile plus the SMS code. The empty-phone toast stays.

Right now OtherMobileFragment builds its requests from the old shared API. It calls session.getCredentials() for both AuthTask and UpdateRequest. It reads the typed number through phoneEditor.phoneField.getText() and builds the zone-prefixed number with phoneEditor.parseFullPhone(). It imports ThrottledClickListener from com.netease.mobile.link.helper. The page logic works as intended. The checks are an empty-phone toast, a progress dialog dismissed by OtherMobileCodeCallback, an SMS send with types 1 and 1, and an UpdateRequest that gets the session's prevMobileNum and then withSmsCode(fullPhone, smsCode). The problem is only that these names have changed underneath it.

The sibling pages are moving to the new names in the same pass. HistoryPhoneFragment, VerifySmsFragment and UnifySmsVerifyFragment now use session.getLoginSnapshot(). They use the editor's inner field as phoneEditor, and the listener lives nested in ViewUtils. This page has to follow, or the module stops compiling. I considered leaving a deprecated getCredentials() or parseFullPhone() alias to shorten this change. But the other pages are being moved fully, and two names for one thing invites drift. So I rename the call sites here too.

The mapping is mechanical. getCredentials() becomes getLoginSnapshot() in every AuthTask and UpdateRequest constructor. phoneField becomes phoneEditor on the editor object, which gives the slightly awkward phoneEditor.phoneEditor.getText(). parseFullPhone() becomes getFullPhone(). The import points at ViewUtils.ThrottledClickListener. Everything else in these blocks stays as it is: the null checks on phoneEditor and smsEditor, the toast string mobile_link__error_phone_null, the fixed 1, 1 arguments, and the prevMobileNum copy before the SMS code is attached.

One call site differs. In the first send path, around the block commented as matching the SMS box's send button, I call getFullPhone() unqualified rather than through phoneEditor. I need to confirm what that resolves to from inside the anonymous listener. It should be a method reachable from the enclosing fragment or the SMS box's own scope. It must return the same zone-code-prefixed number that phoneEditor.parseFullPhone() gave, or the send would go out with a different number. I also want to check that this path cannot run when phoneEditor is missing, since the other paths guard against null explicitly.

Beyond this file, I should confirm that the AuthTask and UpdateRequest constructors now take whatever type getLoginSnapshot() returns. I should check that the editor class exposes the renamed field publicly, as the old one was. I should also make sure no other page still imports the old listener path. The sibling pages also switch to updateTicket, countryCode, PhoneFormat.join, bindType/mobileNum and showPage. None of those appear on this page, but a project-wide search for the old names would catch stragglers.

A test should pin down that behaviour survives the rename. With an empty phone field, the send and link actions both show the phone-null toast and open no progress dialog. With a number entered, the SMS send builds an AuthTask with the current status code, the zone-prefixed phone, and types 1 and 1. The link action builds an UpdateRequest from the session snapshot and the page status. It carries session.prevMobileNum and the full phone plus the SMS code from withSmsCode. The first send path should produce the same phone string as the button-driven one.